Every caller that asks for a validator for a given supported schema currently receives the same shared instance. That sharing probably lets one caller's validation interfere with another's, especially when several run concurrently. Each request should get its own independent validator, without losing the benefit of reusing the expensive JAXB context and compiled schema.

Right now forSchema looks up ms_validators, builds a JAXBSchemaValidator from the schema's classpath and relative schema paths on a miss, stores it with putIfAbsent, and returns it. So one validator object per SupportedSchema is handed to everyone. That is only sound if the validator carries no per-use state, and I can't rely on that. The class builds marshallers through createMarshaller, and it probably holds or wires up state during a validation call. I plan to return a fresh instance on every call and remove ms_validators entirely. JAXBException is still wrapped in ValidatorException, and the doc comment should stop calling the validator "shared".

This costs little, because the heavy pieces stay cached. ms_contexts still keys JAXBContext by string, and ms_schemas still keys Schema by the list of schema paths, so a new validator reuses both. Callers that happened to rely on getting the same instance, for example by comparing identity, still need a look. A test should check that two forSchema calls for the same schema return distinct objects, and that concurrent validations of valid and invalid documents each report their own outcome.